The upload screens call shared upload and JSON helpers through a class whose name says nothing: com.huawei.hms.adapter.a_2, with methods e, p, f, n, D and i. It sits in a third-party vendor package, so nobody reading the Kepu huodong kpzj upload activity can tell what these calls do. The helpers should live in the app's own utils package under descriptive names, and every caller should use them, without any change to upload behaviour.

Today this activity builds the DfsApi by calling a_2.p on a new OkHttpClient.Builder and then a_2.e with the UploadInterceptor, the RetrofitBuilder pointed at ApiConfig.goFastDfsUrl, and DfsApi.class. On success it turns the "data" field into a FileUpload with a_2.f. Going by how they are used, p probably applies upload timeouts, e attaches the interceptor and creates the Retrofit service, and f reads one field of the JSON response through Gson. The opaque names are the only problem. The call order, the status and data guard, and the dialog handling all stay the same.

I am moving these helpers into ViewDataHelpers in the app's utils package. Each gets a name that says what it does: withUploadTimeouts, createServiceWithInterceptor, parseJsonField, plus addFilePart, isNumericText and copyFieldAndGetId for the other callers. Argument order and types stay as they are, so every call site is a pure rename. Like the old calls, this file uses fully qualified names rather than an import. FinancingProjectActivity, PublishSTServiceActivity, PublishSTServiceJibiaoActivity and the other screens need the same rename, and a project-wide search has to confirm no reference to a_2 is left before the old class can be dropped. A test should check that the renamed service builder still installs the interceptor and the timeouts, and that parseJsonField still maps "data" to FileUpload as before.